NetworkMockHelper reaches the analytics SDK through unclear names. It calls `a_2.a(Uri)` when mock registration succeeds and `a_2.b()` when mock is turned off. Nobody can tell what these calls do. Point them at the readable analytics entry points so the mock flow is clear and maintainable.

NetworkMockHelper handles mock registration. In onSuccess it marks mock enabled, turns on MockManager, and passes the parsed mock URI to `com.drarevel.android.analyse.a_2.a`. When mock is turned off, it disables MockManager, calls `a_2.b()`, and clears the saved URL and state. The analytics calls work, but their names hide what they do. Other code is already moving to the named `Analyse` facade: ZootopiaActivity imports it, and the new search tracker calls `Analyse.sendMge`. So these two calls should use `Analyse.enableMockUri(Uri)` and `Analyse.disableMock()`.

I keep the order and arguments exactly as they are. The URI is passed the same way, and nothing else in either method changes. It is a rename only, with no change in behaviour. I still need to check that those `Analyse` methods exist with these signatures and delegate to the same logic. Any other callers of `a_2` probably need the same switch. A test should confirm three things:
- Enabling mock passes the parsed URI to the analytics mock hook.
- Disabling mock calls the analytics stop before the prefs are cleared.
- ZootopiaActivity's close-mock button still ends validation through `disableMock`.